The app's event bus type is still called EventBus2, with its event type Event2. Those names say nothing about how the bus works and leave a stray version number in every subscriber. The bus should be exposed as KeyedEventBus, with nested Subscriber and Event types, because subscribers must refer to those names. MineEventBusListener and the other subscribers should use them without any change in behaviour.

MineEventBusListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It logs an error through Logger2 with MineActivity.TAG when the event is null, then hands off to the account-event handling. The only thing wrong here is the name. Subscribers register and filter by event key, so KeyedEventBus describes the bus better. A plain rename of the bus class and its nested types is cleaner than adding an alias or a wrapper next to EventBus2, which would leave two names for one thing.

In this file the import, the implements clause and the onEvent parameter type change. The null check, the log message and the forwarding stay exactly as they are. Every other subscriber changes the same way, including the ones that import the nested types directly and the class comments that name the bus. Any file still referring to EventBus2 will fail to compile, so a full build is the real check. A test could confirm that MineEventBusListener still logs and returns on a null event.